The V2 number-selection bottom sheet fragment no longer builds. Many of the helpers, view model members, side-effect types, dialog callbacks and navigation argument names it calls have been renamed or reshaped elsewhere in the project, and the fragment still uses the old ones. The refresh stream it collects is also not accessible from outside the view model. The fragment needs to compile and behave as before: the same navigation targets, dialogs, clipboard copy, share flow, haptic close on refresh, and the same "+" prefixing of numbers. This matters because the screen is part of the number purchase and onboarding path.

The fragment builds a Compose bottom sheet and collects `effectsFlow` in the view lifecycle scope. Each side effect maps to a navigation call, an options dialog or the congrats share popup. Nearly every call goes through shared pieces: extensions like `requireNavController`, `navigateToAction`, `postAction`, `sanitizeNumber` and `formatPhone`, base-fragment helpers like `dismissSheet` and `bindViewModel`, and view model members like `loadingState`, `checkFailedNumberRequest` and `deletePurchaseRequest`. Those names no longer match what the rest of the project exposes, so the file fails to compile. Renaming things back in the shared code would break the other callers, so I am bringing this one fragment up to date instead.

Most of the work is mechanical. `requireNavController()` becomes `navController()`. The id-based navigation drops `navigateToAction` and uses the `navigateTo` overload that takes an action id and arguments. `dismissSheet` becomes `popBackStack`, and `bindViewModel` becomes `observeViewModel`. The number helpers are now extensions on the string, so I call `sideEffect.number.cleanNumber()` and `formattedNumber.formatPhoneNumber()`. `shareText` is now an activity extension, so I call it through `requireActivity()`. On the dialogs, the callback is `onSelected`, not `onOptionSelected`. The congrats delegate uses `setUpDialog` and `showDialog`. The two options-dialog side-effect classes have `BottomSheet` suffixes now, and the edit-onboarding effect carries its info as `aInfo`. `GetNumber` keeps `authInfo`, so I must not rename that one by mistake. The view model calls become `continueFillingDocuments`, `deletePurchasesRequest` and `loadingLiveData`.

The argument builder `buildBuyNumberArgumentsWithDefaults` also changed shape. `requirements` is now `addressRequirements`, `isExtending` is now `extendNumber`, and the personal-data route uses `isFailedDocumentVerification` in place of `forcePersonalDataScreen`. The onboarding purchase used to pass `isOnboardingNumber = true`. The builder probably no longer accepts it, so I drop it along with the comment line that described it. I still want to check how the buy flow tells that a purchase came from onboarding, so nothing downstream quietly loses that signal.

`postAction` goes away. For the new-number effect I post to the view with `requireView().post`, so it still runs deferred, unlike the other navigation effects. The collector runs in `viewLifecycleOwner.lifecycleScope`, so `requireView()` has a view when it is called. The posted runnable could still run after the view goes away, but that was equally a question with the old helper. I am keeping behavior, not redesigning it.

Outside this file, one more change is needed. The fragment collects `viewModel.refreshEvents`, but that flow is private in `SelectCallNumberViewModelV2`. I make it public while keeping it a read-only `asSharedFlow()` view, so the fragment can collect without emitting.

The things a test should pin down are the behaviors that must survive the renames. The "+" prefix applies only when missing, for the dialog title and for the congrats number, and the congrats number is cleaned before the check. The clipboard still receives the unprefixed number. The extend flow passes fixed unregulated settings with `extendNumber` true. For the personal-data route, INDIVIDUAL maps to (true, false), BUSINESS maps to (false, true), and any other type leaves both false. Each option index still triggers the right view model call, and a refresh event still closes the sheet.